Sprite carries several names for the same operation. buildFrame duplicates requestFrames, and finishFrames duplicates flush. paintFrame, paint and draw all forward to drawFrame. setPalette and setFrame both just set mask. measureText measures a substring but reads like it measures a whole string. Readers have to confirm that each alias really is identical, and callers across the project use whichever name they happen to pick. Each operation should have one clear name that says what it does, and callers and tests should use it.

setFrame is a misleading name, because mask has nothing to do with frames, and the comments say it has 36 callers. The comments already admit these are the same methods under other names, so the wrappers add nothing but ambiguity.

I'll keep requestFrames, flush and drawFrame, since those are the real bodies, and delete the forwarders. I'll merge setPalette and setFrame into one selectPalette. Keeping setPalette would also work, but selectPalette makes the intent explicit and leaves nothing that looks like either old name. I'll rename measureText to measureSubstring and update its internal caller, drawString.

Every external caller of the removed names has to move over. That covers the buildFrame, finishFrames and setFrame callers the comments count, the paint/draw callers, and GameScreen's word-wrapping code, which calls measureText twice. The compiler will flag any I miss, because the old methods are gone rather than deprecated. The same cleanup applies elsewhere and is part of this work: GloftASP4 keeps only midlet and canvas, and GameScreen moves to the single Resources names (seek, getString, openPack) and drawText. SpriteTest should call measureSubstring and still pin lastWidth for a known range, so behaviour stays the same: "AB A" over 0..4 measures 8. Any test covering palette selection should use selectPalette and check that mask changes.